The history screen's code is spread across loose helpers and a model type that does not follow our view-model conventions. Saving a wallpaper to the gallery also lives in an unrelated download job. The screen's state and actions should sit in one Hilt view model that the grouping, feedback and save code all depend on, so the screen is easier to follow and to test.

Right now HistoryGroupingSuspend takes a HistoryModel and builds HistoryItem entries. Each entry is paired with its appliedAt only so it can be sorted and grouped, and the timestamp is dropped afterwards. The same model type runs through HistoryGroupContent, FeedbackAction, updateFeedback and SaveAction. Downloading to the gallery is handled by downloadWallpaper inside WallpaperDownloadJob, which reaches into a SaveAction for its repository and saver. That puts history behaviour in the wrong class and couples two unrelated features.

I'm moving that behaviour into a single HistoryViewModel with Hilt injection, so every history helper depends on it. I'm also renaming HistoryItem to HistoryItemUiState so the name says it is UI state. In this file that is only a type swap plus the item constructor. Sorting with SortComparator(2) and the grouping stay as they are. Elsewhere, every signature, GroupedHistorySuccess, and the feedback callbacks have to move over as well. Tests should confirm that groups still come out sorted and labelled "Today", "Yesterday" or by month. They should also confirm that the save path is still keyed by the wallpaper id rather than the history id.